The anonymous app join in the meet UI still goes through the old MeetSdk entry point. The rest of the meet code has moved to the renamed session API. The join should start through the current session entry point so this path keeps compiling and matches everything around it.

FetchOwnerCapCallback fills sessionParams with the token and calls joinAnonymously on MeetSdk.getInstance(). It passes the application, the meet address, SdkFactory.getConfig(), the params, the manager's sessionListener and a new JoinSessionCallback. JoinSessionCallback is moving from MeetSession to SessionProvider and from SessionMember to Participant, and it stores the result directly as the manager's sessionProvider. So the call that produces that result should come from the matching factory, SessionFactory.getInstance(). I'll keep the arguments and their order as they are, and swap only the entry point and its import. The SessionConfig import stays.

I could wrap the call in a helper on LiveMeetManager, but every other file in this rename only renames symbols and leaves structure alone, apart from JoinSessionCallback dropping its ActiveSession cast, so I'll do the same here. I should still check that SessionFactory.joinAnonymously takes the same parameter types, especially the CompletionCallback<SessionProvider>. A test should show that an anonymous join leaves sessionProvider set and its listeners attached before any result is reported.